The club app has no way to reach the club's photo albums or its YouTube videos. Tapping the albums icon on the home screen does nothing useful, and the navigation drawer has no working videos entry. Members should be able to open the albums and browse the club's video playlist from inside the app.

MainActivity sends home-screen icon taps through a switch on FirstFragment.Icons. BOD and BIRTHDAYS each show their own fragment, but ALBUMS has no case, so the tap is ignored. onNavigationItemSelected switches on drawer ids such as nav_birthdays and nav_feedback and has no case for R.id.nav_videos. I'll add an ALBUMS case that starts AlbumsActivity with an Intent rather than calling show(). The albums screen is a full activity in the facebook package, and it probably manages its own lifecycle and requests. The videos screen, YoutubePlaylist, is a fragment, so the nav_videos case uses show(new YoutubePlaylist()) like its neighbours. I need to make sure the break I add after BIRTHDAYS stays in place so control does not fall through into the new case.

A Robolectric test should select nav_videos and wait for the list to fill from the stubbed backend. It should then click an item and check that the next started activity is YoutubeVideo, loading the embed URL for that video. It should also cover an empty playlist, which must show a "videos not found" SweetAlert dialog. The app-launch harness needs to start a Graph stub server and install HTTPS support, because the albums path probably calls the Graph API.